When a shipment's status history has an event that lacks an element, such as a status with no Status or Date, the statuses screen does not leave that field blank. It shows the value from the event before it, and on the first event it can show "undefined". A user therefore sees a status or time that never happened for that event. Each row should show only what its own event holds, with missing parts empty. The details screen should also show every header element the document contains, even in documents that leave some elements out.

In the status_results script, the loop over items assigns `status` and `statusdate` inside try blocks. If an item has no Status element, reading `item(0).text` throws and the catch leaves `status` holding whatever it had before. That is the previous item's status, or undefined on the first item. The same happens to `statusdate` when Date is missing or `TimeStampToDate` fails. Missing data then looks like real data carried over from the previous row.

The fix is to set each variable to "" at the start of its own try block, before the read that can throw. A catch path then leaves "" in place rather than a stale value. I could blank the variable inside each catch instead, but that puts the reset in several places and is easy to miss on any path I add later. Resetting before each read is also better than one reset at the top of the loop, because each field recovers on its own. The location fields probably need the same treatment, and I still need to check them in the rest of the script. The rows should then read " ()" when location is missing, not the previous airport.

The existing tests only run against the stub documents in stubs/freightserver/documents, which never omit elements. I need a fixture set under src/test/resources/documents with a shipment, FM300003, whose events leave elements out. In SearchTest I will move the server startup in `start()` into a helper that stops any running server before starting one on the new folder and updating `NetworkModule.ORIGIN`. A test can then switch folders. I will also pull the label-text gathering out of `texts` so it can read a TableView row directly.

One test opens FM300003's details and checks that the number, Amsterdam, 2011-03-15, Singapore and AIR all appear. The other opens Statuses and checks exact labels for each row. Row 0 has no location and must show " ()". Row 1 is complete. Row 2 has no status, date or location and must show " (FM300003)", "" and " ()", with nothing carried over from row 1.